The video identification screen and the code around it are full of dead reads. These are local variables assigned from static fields and then never used, such as the session error state, the coroutine dispatcher, the face analyzer's default mode, a progress default and an auth label. There are also imports that exist only to serve them, and constants that only those reads refer to. They make the flow hard to follow and suggest dependencies that do not exist. The cleanup should remove this noise without changing how the screen behaves or what results it returns.

In the screen class, several methods begin by copying a static into a local that nothing reads. The error-finishing path copies SessionHolder.errorState into errorState and then picks a message without touching it. The analyzer setup reads FaceAnalyzer.DEFAULT_MODE into defaultMode. The progress update reads LinearProgressIndicator.DEFAULT_PROGRESS right before calling setProgress(100, false). The sound selector reads AuthStrings.label. onSensorChanged reads DispatcherHolder.dispatcher even though the launch actually uses AppDispatchers.background. A reader has to check each of these to confirm it has no effect, and the onSensorChanged one is misleading because it suggests a different dispatcher is involved.

I want to delete these locals, then delete whatever becomes orphaned because of them. Once the reads are gone, the imports of CoroutineScopeType, DispatcherHolder and ErrorState in the screen are unused. The public REQUEST_CODE constant on the screen, which just aliases DEFAULT_CODE, seems to be read only by a matching dead local in VideoIdentificationUpdater's timer tick. Removing that local lets the constant go too. The same reasoning applies to DEFAULT_PROGRESS on LinearProgressIndicator and to AuthStrings.label. Before deleting each field I need to search the whole project to make sure nothing else refers to it. A compile will catch any reference I miss.

Two things in the code suggest another approach. One is to keep the fields and just silence the warnings. The other is to remove only the locals and leave the constants in place. Neither is worth it. The constants have no remaining reader, and leaving them around invites someone to use them later believing they mean something. Mostly these reads look like nothing more than bare field accesses. The one thing I have to confirm is that none of them exists to force class initialization, for example of SessionHolder, DispatcherHolder, CorePlugin or CharTable. If any static initializer has a side effect that depends on when it runs, removing the touch would move that moment. That needs a look at each holder class before I drop the read.

The same pattern shows up in other places, and I'll clean those in the same pass. VideoIdentificationUpdater has four unused copies of SessionHolder.errorState in its error-finish and token branches. CardReader has an unused isHexString and an unused HexCodec.HEX_CHARS read. The runnable dispatcher has unused reads of CorePlugin.INSTANCES, MyImzoActivity.DEFAULT_VALUE, MyIdCardReader.Companion and CharTable.TABLE, and the HashMap, CharTable and RequestCallback imports there are unused as well. Control flow must stay exactly as it is: setResult(103), finish, the ResultFactory.fromError assignments, and the progress calls all stay untouched.

Since nothing's behavior should change, the tests should pin existing behavior down. Error paths still finish with result code 103 and set SessionHolder.result from the exception. The detect progress bar still goes to 100 with the other bar at the computed step. Sensor events are still handled on the background dispatcher. The APDU path still decodes String input and throws "No tag polled" when there is no active tag. A clean build with no unresolved symbols is the main check.